In the searchable recycled-list activity base class, list behaviours pile up when they are set up more than once. Each time an adapter is set with swipe enabled, another swipe handler gets attached to the same list. Each time endless scrolling is switched on, another scroll watcher is added, so load-more can fire several times per scroll. Separately, the green background shown when swiping an item right is drawn with the wrong width whenever the row does not start at the list's left edge. Setup should be repeatable without duplicating behaviour, and the swipe background should follow the finger.

Right now `setAdapter` builds a fresh `ItemTouchHelper` from a `SimpleItemTouchHelperCallback` every time `enableSwipe` is true and attaches it to `recyclerView`. The helper lives only in a local variable, so the class never knows whether one is already attached. Subclasses that refresh results by calling one of the adapter setters again end up with several helpers on the same view, and each one reacts to the same gesture. The endless-scroll setter has the same shape: with `status` true it adds a new anonymous `OnScrollListener` every call, so `onLoadMore(totalItemCount)` can run once per registered listener on each scroll event.

For swipe I'm keeping the helper in a field and creating and attaching it only when the field is null. Swapping the adapter doesn't need a new touch helper, because it is tied to the RecyclerView and not to the adapter. Detaching and re-attaching each time would also work, but it adds churn for no gain. Scrolling is different, because the listener captures the current `LinearLayoutManager` and the layout manager may change between calls. So I'll keep a reference to our own listener, remove that one if it exists, then build and add a new one. I don't want to call `clearOnScrollListeners` in the enable path, since that would also drop listeners other code has registered. The disable branch still calls it, and I'll leave that as it is for now.

One edge: once the swipe helper is attached it stays attached even if a later call has `enableSwipe` false. That case probably deserves its own look. It is not part of this fix, and I won't treat the behaviour as intended. The overall structure of the endless-scroll threshold check stays the same.

The drawing bug is in `onChildDraw`. For `dX > 0` the background `RectF` uses `dX` alone as its right edge. That only matches the swipe when `itemView.getLeft()` is zero. With padding or margins, the green rectangle comes out too short, or even inverted. The right edge should be `itemView.getLeft() + dX`, which matches how the icon rectangle is already offset from `getLeft()`. The left-swipe branch probably needs checking for the same assumption.

Tests should check three things. Calling the adapter setter twice with swipe enabled leaves a single touch helper, and one swipe reaches `onItemDismiss` (or the equivalent callback) only once. Enabling endless scroll twice triggers `onLoadMore` once per qualifying scroll event, not twice. With a row that has a nonzero left offset, the background drawn for a right swipe spans from `getLeft()` to `getLeft() + dX`.